The composable lambdas in the navigation content, and similar small callback classes across the meeting and notes UI, return an unclearly named singleton, m2.n_2.a, where a Kotlin Unit result is meant. This hides intent and risks mismatches with Kotlin callers that expect or compare against the standard Unit. Every "no result" lambda should return Kotlin's own Unit.INSTANCE, with class comments updated to match. Rendering and click behaviour must stay exactly as they are.

NavigationContentLambda implements z2.f_2 and picks one of six bodies by $variant, all sharing one $onClick. Case 0 returns a modifier. Cases 1 through 5 and the default draw through the composer and then return m2.n_2.a, and the class comment says so. The meaning of m2.n_2 is unclear from the name. It is used purely as a "nothing to return" marker, which is what Kotlin's Unit is for. A reader cannot tell that, and any Kotlin-side code that checks for Unit.INSTANCE or casts the result to Unit probably behaves badly when it gets a different object.

I will return Unit.INSTANCE in the six drawing branches, import kotlin.Unit, and reword the class comment. Case 0 stays as it is, since it really does return a modifier. I could leave m2.n_2 in place and only document it, or alias it. But the same marker runs through many sibling classes: StyledTextLambda, CardLambda, DismissAction, SendClickAction, LayoutInvoker, LazyListBuilder, EmailSheetContent and others. Switching them all at once to the standard type keeps the codebase consistent.

In EmailInputHandler and DismissAction the marker sits in a local variable, so its declared type becomes Unit as well. In LayoutInvoker the m2.n_2 import goes away. Afterwards I still need to search for any remaining m2.n_2 references before deciding whether that type can be dropped. A test should call each variant from 1 to 5 and the default, and assert that the result is the very same object as Unit.INSTANCE. It should also check that variant 0 still returns a modifier.